The editor's risk dialog does not know the informational risk level. When a content check returns an Info-level result, for example when the draft list opens the editor with a check's risk JSON so the risk shows there, this task builds no title or buttons for it. Info results should get the same dialog as Unknown ones: a title that matches the current scene (save, preview or publish) and a cancel button. The task must also keep choosing the right scene-specific strings now that the save, preview and publish scene types it matches on have changed.

Right now `ArticleShowRiskTask` switches on `riskLevel` and handles `Error`, a warning branch and `Unknown`. Inside each branch it picks string resources by matching `scene`, an `AbstractDefaultsHolder`, against `SaveMode`, `PreviewMode`, `PublishMode` and `DefaultMode`, with `DefaultMode` mapping to 0. Those four names are what the task imports. The scene holders it needs to match are now `ModeI`, `ModeJ` and `ModeK`, reached through `INSTANCE_I`, `INSTANCE_J` and `INSTANCE_K`. The names are unclear, but going by the string resources they map to, I is save, J is preview and K is publish.

There is no `Info` branch, so an informational result falls through and gets no title or buttons. This matters more now that the draft publish flow can open the editor with a check's risk JSON through `goToEditorAction`, which puts it under `key_risk_info`. Info-level items are likely to arrive that way. Info should behave like `Unknown`: a scene-specific risk title and a cancel button. I'll add it to the same branch as `RiskLevel.Info, RiskLevel.Unknown` rather than copy the block. If `RiskLevel` is an enum that has just gained `Info`, the outer `when` probably also becomes exhaustive again, which the compiler may insist on.

For the scene matching, a per-file lookup table or a method on the holder would be neater. But the file already repeats the same three-way `when` in several places, so I'll keep that shape and swap in the new instances. Because I'm now matching on instance values of a base type instead of the old set of objects, the compiler can't prove the `when` covers everything, so each one needs an `else`. I'll keep 0 there, as `DefaultMode` had. Whether `getString(0)` is ever reached for another scene, and what it would do, still needs a look. The `when` compares with `equals`, so I also need to check that `ModeI.INSTANCE_I` and friends are the same instances the callers pass in as `scene`. If callers build fresh holders, nothing matches and every label falls to the `else`.

Callers that construct `ArticleShowRiskTask` with the old mode objects need updating to the new holders. Any other code that imported `SaveMode` and the rest probably needs the same swap. The `Error` and warning branches only change in how they match the scene, and the right button there stays `article_section_dialog_goto_modify`.

A test should cover each of the three scenes against `Error`, the warning level, `Unknown` and `Info`. It should check that save, preview and publish pick the matching title and continue strings, and that `Info` produces exactly what `Unknown` does, including the `app_cancel` left button. It should also pin down that passing the shared `INSTANCE_*` values, not new instances, is what selects the scene strings.